Two delete calls in FileDbActivity fail at runtime. Each statement has one name placeholder but is given two name values, so the delete throws instead of running. The deletes should run cleanly and remove the intended row. Other activities share this mistake.

In both spots, on `write` and on `write5`, `execSQL` gets a DELETE with a single `?` in `WHERE name = ?` and a two-element `String[]`. The bind count does not match the placeholder count, so the call probably throws before anything is deleted. The `finally` block still closes the database and helper, but the exception escapes and the row stays. Either the SQL or the argument array is wrong.

I could add `OR name = ?` so both values bind. That would change which rows the statement deletes, and I can't tell that the second name was ever meant to go. I'll keep the SQL as it is and pass only the first value: "prcpycnpvqhqdeyfuldvbeir" for the first table and "jcavhicwhbcfiolvowszsyvu" for the second. The same mismatch exists in several other activities, including some `SELECT` calls, and those get the same fix. A test should check that each delete runs without throwing, removes the row with the bound name, and leaves a row with the dropped second name untouched.